Unit tests in the workout player module cannot reach the controller's current item index, its media loader, or the completion-marking function. Tests can only check these indirectly, through the public flows or not at all. Tests should be able to read and drive this internal state directly so that playlist progression and media loading can be checked precisely.

In WorkoutPlayerController, currentItemIndex is a private MutableStateFlow starting at 0, and mediaLoader is a private ExerciseMediaLoader. In another file, MarkItemAsCompleted is a private object that returns a copy of a PlaylistItem with isCompleted set. Tests probably sit in the same module but outside these files, so they have no way to set the index, inspect the loader, or call the completion mapper. I want to widen all three to internal, which is the same visibility _playList already has. That keeps them out of the module's public API while letting module tests use them. I prefer this to adding test-only hooks or pushing these pieces through constructors, because that would reshape production code.

Nothing changes at runtime. The risk is that other code in the module now writes to currentItemIndex, so any such writes still need a look. Tests should check that moving currentItemIndex updates the item the controller derives from it. The KDoc comment above that derived item says getOrNull gives null for an index outside the list, such as index 0 before setUp fills the playlist, so tests should cover that case too. They should also check that MarkItemAsCompleted leaves the input item unchanged.